Our callbacks and action classes hand back `Unit2.INSTANCE` as their "no result" value. Callers written in Kotlin expect the standard `kotlin.Unit.INSTANCE`. Every `invoke`/`run` that signals completion should return the real Kotlin unit object, so interop and identity checks behave as callers expect.

In `SaveStateLauncher`, the run method builds a `SaveStateTask` and passes it to `CoroutineBuilders.launch` on `this.scope` without waiting for it. It then returns `Unit2.INSTANCE`, and its comment names that same object. Kotlin callers that compare the result against `kotlin.Unit`, or cast it to that type, probably do not treat the private singleton as the same value. The fix is to return `kotlin.Unit.INSTANCE` directly. I also fix the comment so it no longer misleads. The launch call and its arguments stay as they are.

I want the fully qualified name rather than an import. The short name `Unit` could clash with other types in this package, and spelling it out makes the intent plain. The same swap belongs in every other `Action`, `BooleanCallback`, compose lambda, `Lifecycle.awaitReady`, and similar class. After that, any remaining uses of `Unit2` still need a look before it can go. A test should check that run returns `kotlin.Unit.INSTANCE` by identity and that the launch still happens.